Wallpaper bin-file updates for SV Plus devices break when a second update follows a previous one or runs on different data. Stale progress and check state carry over, and the last packet is sized wrongly. Each transfer should start clean, size its packets correctly, and report a failure rather than writing nothing.

When the device reports its max length via data[8], the code calls initByteValue() and then writes checkByteValue. That field is never cleared first, so if initByteValue() fails to build a new value, a stale buffer from an earlier run gets sent. I'll null it before the call. If it is still null afterward, I'll fire statusCallback(400, "Wallpaper Updation Failed") and break instead of writing. The reset routine also clears sendTotal, isFinish and crcCount but leaves sendTotalPackageLength and sendTotalBlockLength. A repeat update therefore resumes at the old offsets, so both need zeroing there.

Packet sizing currently branches on isFinish, which just gets set back to false each time. Instead, I'll decide from the remaining bytes, sendData.length - sendTotalBlockLength. If that is at most maxLength - 8, it is the final chunk and uses maxLength - 8. Otherwise I'll take the smaller of maxLength - 6 and remaining - 1, so a middle chunk never eats the tail. A test should cover data sizes near these limits, two updates run back to back, and the null check path.